The runnable that opens or closes the soft keyboard for an EditText uses a raw "input_method" string and a bare flag value of 2. These are hard to read and rely on a comment to explain them. The code should name the Android constants it means, and its behaviour should stay exactly as it is.

SoftInputToggleRunnable.run() looks up the input method service with the literal string "input_method". When the action is "open", it calls showSoftInput with the number 2, and a comment says that 2 means SHOW_FORCED. Any other action hides the keyboard with hideSoftInputFromWindow and flag 0. The literals are correct but opaque. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in their place, and then the explanatory comment can go. That means importing android.content.Context. I am swapping in the named constants only, not changing which flag is used. Choosing a different show flag would change behaviour, and that is out of scope here.

The hide call's 0 has no named "none" constant that reads better, so I leave it as it is. The "open" check and the hide-otherwise rule also stay as they are. The same cleanup is happening in the editor-action listeners and in the back-key check, and those use EditorInfo and KeyEvent constants. A test should confirm that "open" still shows the keyboard with the forced flag and that any other action hides it.